On the new home screen, tapping the menu button or the "more features" button does nothing. Both should open their screens, the navigation drawer menu and the more-features screen. Each screen needs the forecast lists the home screen has already fetched, so it can show the same data without fetching it again.

Right now HomeActivity_NEW's onCreate wires up the search watcher, the day/night toggle and the unit toggle, then calls requestLocation. Nothing attaches a listener to R.id.menu_button or R.id.more_features, so those views are dead. I plan to add click listeners that start Nav_drawer_menu and MoreFeaturesActivity. The menu gets dailyList, hourlyList, minutelyList and weatherList under "dailydata", "hourlydata", "minutedata" and "weatherdata". MoreFeaturesActivity gets the daily list under "name" and the hourly list under "hourlydata". Those keys look odd, especially "name", but I'll keep them because the receiving activities probably read exactly these strings. That still needs checking before I rename anything. The lists are passed through a Serializable cast, so whatever list types they actually are at runtime have to be serializable. If a button is tapped before the fetch finishes, the extras may be null or empty.

While I'm in this code I'll also drop the UnitSettings(int) constructor. Its own doc says callers pass a fixed number nothing reads, and the unit toggle setup is the caller. Any other callers still need a look. The test starts with a fix, clicks each button, and checks that the next started intent targets the right class and carries the activity's own lists under each key.